The announcements service no longer builds against the updated school API interface: the school and class announcement detail lookups now name their id parameter differently. It needs to compile again and behave exactly as before, so the announcement screens keep loading details and class lists.

Right now the service calls getSchoolAnnouncementDetail and getClassAnnouncementDetail on mApi with the named argument id. Named arguments bind by parameter name, so once the API interface calls that parameter announcementId, these calls stop compiling. I could switch to positional arguments to avoid the coupling, but keeping the name makes it clear what is passed, so I'll use announcementId. Renaming the interface back isn't an option, since other callers probably already use the new name. Any other code that still passes id = to these methods needs a look too.

In the class announcements flow, a null response falls back to emptyList() with no type given. I'll write it as emptyList<ClassAnnouncement>() so the element type doesn't depend on inference from the flow's expected type. This follows the form the new FactsApiService uses for its schools list. Behaviour must not change: a null detail still emits an error with the same message, and a null list still emits success with an empty list. Tests should pin down that the id reaches the API unchanged, that both null-detail error messages stay the same, and that a null class list gives an empty success.